The property-stats poster test waits for the score count-up to settle only before it switches tabs. The price-trend tab it opens last also counts up on a background thread, and the test ends while that is still running, so the ticking can spill into whatever test runs next and make it flaky. The test should leave no count-up running when it finishes, while still checking the same tab contents.

Right now the test grabs `score_progress_bar` once and uses `idleUntil` to wait until its progress is above zero and unchanged across a 100 ms sleep plus `idle()`. Only then does it switch the `AHBottomNavigation` to tab 1 (waiting for "Arjun Verma") and tab 2 (waiting for "2 BHK", "36 L", "42 L", then asserting "Shankar Nagar" is visible), and then it returns. The price-trend tab counts up in steps about every 8 ms on a background thread, and nothing waits for it, so it is probably still running when the next test starts. I want the same settling wait at the end of the test too. Rather than copy the loop, I'll move it into a private helper that I call once before the tab switches and once after them, and move the comment there, widened to cover both tabs.

The settling wait can't hold a `ProgressBar` captured up front. After the tab switches, the bar may be a different instance or missing, and a stale reference would only measure a detached view. So the helper looks the view up inside each `idleUntil` pass. A null lookup counts as -1, which fails the `before > 0` check, and the short-circuit keeps `score.getProgress()` from being called on null. If the bar is really gone on tab 2, that wait only ends at the 5_000 ms limit, so I need to check what `idleUntil` does on timeout and whether the bar stays in the layout on that tab. The tab assertions stay as they are. What the test must pin down is that both tabs render their text and that the count-up has settled before it returns.